Auto-read cannot find the downloaded audio for 1 and 2 Thessalonians when the Ga or Twi version is chosen. The lookup shortens "Thessalonians" to "Thess" for every version, but the Ga and Twi installers save the chapter under the full book name. Chapters that are on the device stay silent. The name used for lookup should match the file each installer actually saves, for every version.

Right now buildResourceName in BibleContentHelper strips the spaces from the book name and then turns "Thessalonians" into "Thess" for every source. The English tables (sources 2 to 4) really do use "1Thess", so for them that is correct. The Ga installer, and probably the Twi one too, saves the file as "1Thessalonians4.mp3", so with source 0 the name we look up never matches the file. With auto-read now in ContentActivity, readAloud builds the file path from this name, so the mismatch means a chapter that is on the device does not play. The smallest fix is to apply the shortening only when source is 2 or more. A per-source rename table would be more than this one book needs. I'll also update the doc comment to match.

In AudioTest I want assertions that compare against the names the installers save. For KJV, "1 Thessalonians" chapter 4 should start with "B13___04_1Thess" and end with ".mp3". NIV drama should give "comsnivdrama1Thess4.mp3". Ga should give "1Thessalonians4.mp3", with currentUrl pointing to the ga_original path. A Genesis 50 case for source 4 checks that other books are left alone.